The payroll screen's filtering has to work when the period's rows are built through the shared combine lambda. Its payroll variant calls the salary filterer by a name that SalaryFilterer does not answer to today. The filtered entries list should come out the same as before.

SalaryFilterer takes entries, query, paid, type and sort, plus a continuation, in its override b. It already has a wrapper above that forwards to b with a null continuation. Payroll rows and the weekly duty plan are moving off kotlinx combine and onto CombinedSuspendLambda. Its variant 2 calls the filterer as filter with the same six arguments. That name does not exist yet, so I am adding filter as a thin alias that delegates to b.

The filter never suspends, so I pass null instead of the caller's continuation, the same way the existing wrapper does. That keeps b's behavior unchanged. I am not renaming b, because it is an override of the interface method. A test should check that filter and b return the same list for one set of query, paid, type and sort values, including a null query. It should also check that a non-null continuation passed to filter is ignored.